The app reads the signed-in user from its shared singleton in several inconsistent ways, through differently named accessors and imports. The points list should take its summary row from the same single user value that the rest of the app uses, so every caller agrees on one source.

Right now PointListLambda imports a top-level getSingleton from common. It fills the 2000 summary row with pointSummary(). Elsewhere the same data comes through e(), currentUser(), getCurrent(), getLoginInfo() or getUser(). Those names are unclear, and they scatter what is probably one piece of state. The other callers are moving to AppUtils.getSingleton(context).user. I'll do the same here: import AppUtils from app.binding.html and pass its user straight in as the item for viewType 2000. I'm not keeping a pointSummary() wrapper. A wrapper would keep the divergence alive that this cleanup is meant to end.

user can be null when nobody is signed in. The 2000 row is still inserted unconditionally, so the 2000 holder then gets a null item. That holder still needs a look to confirm it renders null sensibly. The 1000 row, the clear() call and the conditional 2001 expired-points row stay as they are. A test should pin that the 2000 row carries the singleton's user, and that 2001 appears only once expiredPointsRef is set.